The data-access managers, search history among them, give their methods misleading names. getReadableDb deletes every record, getWritableDb returns stored records (or, in one class, the shared instance), and delete3 or update3 say nothing about what they do. Callers and tests read wrongly and invite misuse. Each method should be named for what it actually does, with behaviour unchanged.

In SearchHistoryDao, getReadableDb calls deleteAll on the search item DAO. getWritableDb returns every SearchItem ordered by descending id, and the save path relies on that order to treat the last element as the oldest when trimming at MAX_SIZE. delete3 removes a single item. The names have nothing to do with the bodies, so a reader of save or of FrgSearchRecommend's clear button cannot tell that "getReadableDb" wipes the history. I'll rename them to clear, getHistory and deleteItem. The bodies stay exactly as they are, including the descending order that save depends on.

The same pattern runs through CatalogManager, LoginManager, UserManager and ScheduleCourseManager. In ScheduleCourseManager, getWritableDb is even the static singleton accessor, so it becomes getInstance. Every caller has to move in step: FrgSearchRecommend, AppSession and the Polyv, Account and Player tests. Other call sites probably exist and need a search. The existing tests should keep passing unchanged apart from the names. That confirms clearing, fetching the login or user, and the course period behave as before.